The subtitle animation state overlay still takes its layout and view IDs from the ResourceIds4 holder, while the surrounding editor views now use the app's generated R class. The overlay should inflate the same layout and find the same loading, failure and retry views through R, so it stays consistent and compiles once the holder is gone.

Today the SubtitleAnimStateView constructor inflates editorx_effect_text_anim_state_view into itself and looks up three children: the loading image anim_state_loading, the failure layout anim_state_fail, and the retry text annim_state_retry. All of these come from ResourceIds4's ResLayout and ResId holders. Other editor views, such as the style edit view, the collage picker and the magic background layout, are moving to com.selvanex.teldedex.R, so this class should follow. If it doesn't, it will probably break when ResourceIds4 is retired, or it may end up pointing at IDs that differ from the real generated ones.

The change is mechanical. I swap the import and point each reference at the R.layout or R.id field with the same name, and I leave the odd spelling annim_state_retry as it is, because that has to match the ID in the XML. The view casts, the initAnimator call and the ClickBinder wiring stay the same. I still need to check that those resource names really exist in the R package. A simple test is to inflate the view and assert that all three fields are non-null and have the expected types.